The camera screen's settings entry has no test coverage. When a user opens the overflow menu and taps the settings item, the settings screen should open. That route should be pinned down by a test so that a change to the menu or its click handling cannot break it silently.

The camera screen tests build MainActivity through Robolectric and drive the views directly. One example is the back-press test, which looks up ll_beauty_panel. Nothing yet checks the overflow path, where iv_more reveals the menu and ll_setting should launch the settings screen. I want a test that walks that path the way a user does. It clicks iv_more first, then ll_setting, and does not click the setting row alone, because the menu may need to be open for the row to respond. That ordering is probably right, but I should check against the click handlers.

For the assertion, I take Robolectric's next started activity from shadowOf(activity) and compare its component class name with SimpleSettingsActivity. Comparing by name pins the exact destination and avoids any dependency on intent extras. If no intent is fired, getNextStartedActivity returns null and the test fails, which is acceptable. This touches only the test file, and the production code should need no change.